The check-in and task API wrappers get their response interceptor from the runtime scheduler class through a group-specific factory, passing 117 for check-in calls and 116 for task calls. Elsewhere in the app the same thing is reached through several differently named accessors on that scheduler class, so one job is spread over many entry points. Every wrapper here should use the one shared result-deserialising interceptor used across the app, while keeping the same callbacks and result types. The public group code constants stay available, and their comment should no longer claim that each request is built with a per-group interceptor.

Right now every static method in TaskCenterApi builds its HttpRequest, GET or POST, and calls setInterceptor with Schedulers.createInterceptor, passing CHECKIN_REQUEST_CODE for getCheckinStatus, getCheckinList and takeCheckin, and WORK_REQUEST_CODE for the three work calls. It then enqueues the caller's ResponseCallback. Other callers in the app reach an interceptor through Schedulers.defaultInterceptor, defaultScheduler, interceptor, get, getDefault and getScheduler. All of these do the same job under different names, which is the real problem.

I'm moving all of them to ResultDeserializer.create(), the same call used in RechargePresenterImpl, ChannelRoomApi, DrareDexApi, PlayerLayoutManager, QuestionCache and the passport/login classes. In this file that means swapping the import and the six setInterceptor arguments. URLs, params and enqueue stay as they are. I could keep a per-group factory and only rename it, but the other call sites already go through a factory with no arguments. Keeping a coded variant just for this class would bring back the split I'm trying to remove.

The risky part is the group code. After this, nothing passes 116 or 117 into the interceptor. I still need to check what Schedulers.createInterceptor did with that code. If it chose a different parse path or error handling per group, I have to carry that behaviour over somewhere else, or confirm the shared deserializer already handles both groups the same way. I'm keeping WORK_REQUEST_CODE and CHECKIN_REQUEST_CODE as public constants because other code may still read them. Their comment has to change: it currently says each request is built with an interceptor for its group, and that will no longer be true. I'll reword it to describe only the group codes.

A test should check that each of the six wrappers still hits its own URL with the right method and the same params: type on the work calls, plus taskId on the take call. It should also check that the callback gets the parsed type it expects, for example Integer for the status check, SignListBean for the list and SignBean for the take. A failed response should still reach the callback's error path the same way it does today.